The font-size settings screen has comment and feed-list preview fragments, and neither gets its dependencies injected, because the settings DI component has no entry point for either concrete class. Their injected fields stay empty, so the previews can fail. Both previews need to be injectable through the settings component, the same way the base preview already is.

Today SettingsComponent declares one inject method for each type it can fill, including FontSizeBasePreviewFragment and FontSizePreferencesFragment. The comments and feed-list previews in the textsize package probably extend the base preview. Dagger-style members injection works on the exact type passed in. A subclass routed to inject(FontSizeBasePreviewFragment) gets only the base class's fields, and any fields the subclass declares itself stay null. Each concrete preview needs its own overload. I'll add inject(FontSizeCommentsPreviewFragment) and inject(FontSizeFeedListPreviewFragment) with their imports, next to the existing base-preview method.

I'm not replacing the base overload, because other callers may still use it. With several overloads, Java picks the most specific type at compile time, so each fragment's own call to inject(this) resolves to its own method. I still need to check that those fragments call inject and do not cast to the base type.

A test should open each preview and check that its injected dependencies are non-null.